The shimmer placeholder composables declare their text styles, painter parameters, density and measure policy with unclear single-letter package types. A reader cannot tell what each value is, and these declarations don't line up with the standard Compose types that the neighbouring product-details, cart-tile and receipt code is moving to. The placeholder text, image and title variants should say what they hold: a text style, a shape for the progress background, a density, a measure policy. The argument at the two title call sites should be built the way its type expects. Flag handling, recomposition skipping and rendering must stay as they are.

Today every shimmer placeholder reads its style from `TextStyles.captionStyle` or `TextStyles.titleStyle` into a local typed `M1.V_2`. It then passes that local as the style argument to `a5_2.b`. `ShimmerImage` and `StyledShimmerImage` take a `painter` typed `E0.e_2` and pass it straight to `ProgressStyleKt.withProgressBackground`. Further down, a density is pulled out of the composition with `composerImpl.consume(L0_2.h_4)` and cast to `Y1.d_2`. A remembered value is cast to `z1.P_2` and used as a measure policy. The two title variants also pass `new X1.h_2(6)` into the text call. The logic is fine. The problem is that none of these type names tell a maintainer what the value is.

The values already are well-known Compose things. The style goes into the text composable's style slot, so it is a `TextStyle`. The consumed local is used as a density, so `Density` fits. The remembered policy drives layout, so it is a `MeasurePolicy`. The painter feeds a progress background, and the sensible type for it is probably `RoundedCornerShape`. The neighbouring files are getting the same kind of cleanup: `MeasurePolicy`, `TextStyle`, `Density` and `Modifier.Companion` replace their opaque counterparts there. This file should follow the same convention so the screens read alike.

I'll change the declared types of the locals and parameters and keep the casts at the points where values come out of `consume` and `rememberedValue`. I won't wrap each use in its own cast, because the typed local is the clearer form and it keeps the flag arithmetic untouched. For `X1.h_2`, the right call is `X1.h_2.box(6)` instead of the constructor. The 6 probably encodes something like a text alignment that the callee expects in boxed form, so a static box factory is more faithful than `new`. I keep the value 6 exactly.

The parts that need checking go beyond this file. `TextStyles.captionStyle` and `titleStyle` must actually return `TextStyle`, or the typed local won't compile. `withProgressBackground` must accept a `RoundedCornerShape` as its second argument. Every caller of `ShimmerImage` and `StyledShimmerImage`, including the `ShimmerImageLambda` path that passes `i` as 65, must hand in that type. Those call sites still need a look. The `Density` cast only holds if `L0_2.h_4` really provides a density. The `MeasurePolicy` cast needs the remembered value at that slot to be the policy stored a few lines earlier via `updateRememberedValue`. If any of these assumptions is wrong, the build or the cast will fail at runtime, so I'll confirm each one.

None of the dirty-mask logic changes. The `(flags & 19) != 18` and `(flags & 147) != 146` tests stay as they are, along with the `changed`-based 16/32 and 128/256 bits and the final mask constants 65016 and 65020 passed to `a5_2.b`. The group keys -555370468 and -1545784984 also stay put. That matters because any slip there would silently change skipping behaviour, and the comments in the file explain exactly which inputs must land on which side of those tests.

For tests, the file must compile against the new types, and the shimmer previews should render unchanged: caption and title text, the progress background, and the shimmer modifier. A composition test should call `ShimmerImage` with the flag value 65 and with a default-changed value. It should check that the body executes or skips as it did before. It should also check that the title variants still lay out text with the same alignment argument.